The report screen's Dagger component still points at the old factory classes for two of its bindings: the horizontal layout manager and the report string that is passed to the presenter. One of those comes from a package that does not match the rest of the module's factories. With the factories now renamed and collected in one place, this component no longer lines up with them and stops the build. Wire it to the current factories so it compiles again. The report activity should still get the same layout manager, HUD and presenter input as before.

Right now DaggerAnalyReportComponent imports HLayoutManagerFactory from di.factory and ReportStringFactory from com.example.df.zhiyun.analysis.di.module. That second package is an outlier next to the other factories, which all live under di.factory. In initialize, cacheKeyProvider is built with ReportStringFactory.create(moduleProvider) and wrapped in DoubleCheck. It has to exist before presenterProvider, because the presenter takes that string as its seventh argument. layoutManagerProvider is built the same way from moduleProvider, and so is progressHudProvider. The other components are being moved to the renamed factories at the same time, and some of their bindings switch to the create(...) entry point. This component is one of the holdouts, so it will not resolve against the new classes.

The fix is narrow. I swap the two imports for the report id factory and the report layout manager factory, both under di.factory. I keep create(moduleProvider) and the DoubleCheck wrapping exactly as they are, and I leave the order of initialization alone so the cache key is still ready before the presenter. I could add shims under the old names instead, but that would keep the odd analysis package alive and leave two names for one binding. The other components are converging on one naming and location, so this one should follow.

The replacement factories probably need the same shape as the old ones: a create that accepts the module provider, yielding a String for the cache key and a RecyclerView layout manager. If the id factory yields a different type, the raw-cast presenter call could still compile but feed the wrong value. I still need to check the return types, and to search for other references to HLayoutManagerFactory or ReportStringFactory. A test should build the component with a stub view and confirm a few things. The activity should receive a non-null layout manager. The presenter should get the view-derived string. Repeated get() calls should return the same cached instance.